The failure and success paths of `GInputNetCallback` are hard to read. Each branch copies `mCallback` into its own local variable before null-checking and calling it. Those locals carry inconsistent, numbered names: `callback`, `gOutputNetCallback`, `gOutputNetCallback2` through `gOutputNetCallback4`. The names add noise and make the near-identical branches look different when they are not.

I want every branch to use the same simple, uniform way of notifying the callback. Behaviour must not change: the same error codes, messages, login-data clearing and call cancellation as today. That way the class is easier to review and extend.

Today every path in `GInputNetCallback` does the same thing before it delivers a result. In `onFailure`, in `onResponse` for non-2xx responses, and in each case of `callProcessData`, it copies `this.mCallback` into a local, checks that local for null, and then calls `onSuccess` or `onFailed` on it. The only differences between branches are the `ErrorModel` code and message: -3 with the throwable message, -1, the server code and message for 401-style and 400 cases, -4, and -2. The locals add nothing but an inconsistent naming scheme that hides how uniform the branches are.

I plan to check `this.mCallback` for null directly and call through the field in each branch. Everything else stays as it is. The try/finally around the -3 failure still cancels the call and swallows cancel errors. `clearLoginData()` still runs before `onFailed` in the login-expired case. The early returns inside the switch are unchanged. I'm choosing this over pulling out a shared helper such as a "notify failure" method. A helper would be a larger restructuring, and the goal here is only to remove the aliasing noise without touching control flow.

The edge case I need to think about is reading the field twice instead of once. The local copy guaranteed that the object that passed the null check was the one invoked. With direct access, a concurrent write of null to `mCallback` between the check and the call would throw. Before doing this I need to confirm how `mCallback` is declared and assigned. If it is final or set only in the constructor, the two forms are equivalent. If something clears it later, for example on detach, I should keep a single read or make the field final.

Nothing outside this class should need to change, since no signatures or observable results move. The generic type `K` still flows from `NetData<K>` into `onSuccess`. Any callers constructing `GInputNetCallback` are unaffected.

A test should pin the existing behaviour so the cleanup is provably neutral:
- A failed call delivers code -3 with a message beginning "Network Error-3 " and still cancels the call, even if `onFailed` throws.
- A non-2xx response yields -1 "Network Error-1".
- A 2xx response with a null body yields -2 "Network Error-2".
- Code 200 passes data and message to `onSuccess`.
- Code 400 forwards the server code and message.
- The login-expired case clears login data before `onFailed` sees it.
- An unknown code yields -4 "Network Error-4".
- A null callback causes no exception on any path.